The list screen's header, items and footer presenters are built with a generic selector from the shared controls package. For the icon, that selector wraps the picker dialog's first lazy view as a plain view widget. The icon slot should instead bind to the dialog's actual image, so the header shows the right picture and the presenters point at the views they are meant to drive.

ListPresenter builds three child presenters: a ReceiverPresenter for the header and two BasicEtaControllers for items and footer. Each takes a selector of kind 0, 1 or 2 over the factory, and each registers with the screen rather than with this presenter. The selector used now, controls.SelectorFunction, handles kind 0 by wrapping whatever the dialog's first lazy view is in a generic widget. That lazy view is probably the pickers column, typed as a LinearLayout, so the icon ends up bound to a container and not to an image.

The app.eta package already has its own WidgetSelectorFunction. I'm updating it so kind 0 gives an image widget found by the pickersColumn id from the dialog's view. Kind 1 keeps the TextViewWidget over the second lazy view. In ListPresenter I only swap the import and the three constructor calls. The kind numbers stay the same. Kinds 1 and 2 should behave as before, but I still need to check kind 2. I also need to check whether the old controls selector has any other callers before I retire it. A test should check that kind 0 returns an image widget tied to the dialog's current view, since the source is applied on every call, and that header clicks and text still work.